Shared helpers in the project (the event message type, toast utility, and key-value preference store) are scattered across several packages with inconsistent method names. Every screen, including MineActivity, should use one consolidated set of packages and one consistent preferences API, so each screen reads and writes the same store.

MineActivity still imports EventMessage, ToastUtils and PrefsHelper from app.event, app.ext and app.prefs. When the user dismisses the work-delete hint, it calls PrefsHelper.put(HIDE_DELETE_LAYOUT_KEY, true) and then hides layoutWorkDelete. The other screens are moving to event.EventMessage, util.ToastUtils and a prefs.PrefsHelper backed by the app's SharedPreferences. That PrefsHelper has typed methods (getBoolean, putBoolean, putInt, and so on) and no generic put, so I point the imports at the new packages and change the call to putBoolean. I'm keeping the key and value exactly as they are so the flag stays compatible for whatever reads it.

Whether the old app.prefs store kept its values in the same file as prefs.PrefsHelper still needs a look. If it didn't, users who already dismissed the hint will see it again. Whatever reads HIDE_DELETE_LAYOUT_KEY must also move to getBoolean on the new helper. A test should check that dismissing the hint stores true under that key and that layoutWorkDelete ends up GONE.